The identity info screen no longer builds against the shared code it depends on. The view model, the image helpers, the string and country picker dialogs, the file-type dialog and the identity image screen's navigation arguments have all changed shape. The file-type dialog now reports only which source the user chose, gallery or camera, and no longer hands back a picture, so tapping either identity image does nothing useful. The screen needs to compile again and behave as before. Choosing the gallery or the camera must again load the picked or captured image into the front or back slot.

Today the fragment loads the customer's identification photo through `viewModel.getCustomerIdentificationPhoto_2()` and collects a flow called `getCustomerIdentificationPhoto`. It encodes picked files with a free function, `convertImageFileToBase64(File(...))`, and decodes with `convertString64ToImage(imageBase64)`. It overrides `onCountrySelected` on the country picker listener. It builds `ChooseStringItemDialog` with named `cnt` and `list` arguments, and navigates to the identity image screen with `imagePath` and `base64`. All of these now need to match the updated shapes: `getCustomerIdentificationPhoto()` and the `customerIdentificationPhoto` flow, extension forms on `File` and `String`, `countrySelected`, positional dialog arguments, and the navigation arguments `avatarUrl` and `base64Image`. These are mechanical renames, and the values passed stay the same. `imageUrl ?: ""` and `imageBase64` still go through, and the empty-path check before encoding stays.

The change with real behaviour is the file-type dialog. `chooseFile` and `chooseFileBack` currently pass `setProfileImage(it)` and `setBackImage(it)` straight into `setChooseTypeCb`, which assumes the callback delivers an image path. The callback now delivers a `ChooseFileTypeDialog.ChooseType`, so the fragment has to fetch the image itself. I could write the gallery and camera branches twice, once per slot. Instead I'll put one private helper that takes the chosen type and a callback for the resulting path. The front and back flows differ only in which setter gets the result, and duplicating the branching invites the two drifting apart.

For fetching, I'll use the fragment's `chooseAttachmentHelper`. On `Gallery` it calls `pickFile(false, true)`. I'm reading that as a single-image pick, but the exact meaning of those two flags still needs a check against the helper. The pick returns a collection, so I pass `firstOrNull()` on. On `TakePhoto` it calls `capture` and forwards the path. The callback type is `String?` so that an empty pick or cancelled capture can flow through. I need to confirm that `setProfileImage` and `setBackImage` both accept a nullable path and handle null sensibly. They probably do, since `imageUrl` is already treated as nullable in `openIdentityImage`. Any other `ChooseType` value falls through both branches and does nothing, which seems right for this screen.

One subtlety is timing. The path is now set asynchronously, after the helper returns, rather than at the moment the dialog closes. The base64 encoding path already keys off `imageUrl` and `imageUrlBack` being set, so it should be unaffected. Still, the setters are where encoding is triggered, and they must still run on the main thread when the helper calls back. That depends on the helper, so I'll confirm it.

Other files are being updated in the same sweep. They show the same pattern of renamed dialog parameters, accessor-style view model getters, and dropped helper imports. I'll keep this fragment consistent with those conventions rather than adding shims.

A test should cover a few things. Choosing gallery for the front image sets the first picked path and fills `imageBase64`. Choosing the camera for the back slot sets `imageUrlBack`. An empty gallery result leaves the slot in a sane state. Opening the identity image passes both navigation arguments under their new names, with the empty-string fallback when `imageUrl` is null.